After a user logs in or out, the Sign tab keeps showing the previous user's sign-in state, such as the selected calendar days and a "今日已签到" button that cannot be clicked. A login change should rebuild the Sign tab for the new user, or for no user, so that stale check-in data never shows.

Today the pager adapter treats position 5 as a fixed tab. getItemId gives a distinct id only to TAB_MY when logged out (TITLES.length), and getItemPosition returns POSITION_NONE only for a MyFragment or LoginFragment whose type does not match the login state. The SignFragment is never invalidated. It is cached under the same id, so after logout it still holds the old calendar and button state. I'll name the position TAB_SIGN instead of the bare 5 and have getItemPosition return POSITION_NONE for any SignFragment. That is enough because it is only reached when notifyDataSetChanged runs, and that probably happens only on a login change.

The new SignFragment needs an id different from the old one. Otherwise FragmentPagerAdapter probably reattaches the cached fragment by tag. So in the logged-out state I'll give both My and Sign the id TITLES.length + position. Those ids stay distinct from each other and from every real position. The test should log in, sign, log out and call updateLogin(false). It should then check that the new SignFragment at tab 5 has no selected day, a clickable button and the text "签到".